When the app first asks for storage and location permissions from the home screen's left menu and the user grants them, location tracking still does not start until the next launch. It should start as soon as the user grants every requested permission.

Right now LeftMenuFragment's requestRights starts location only when the permissions are already held. Otherwise it makes the request and never looks at the answer. FragmentHomeActivity does not override onRequestPermissionsResult. The permission builder is handed the fragment's activity, so the result probably comes back to the activity. Nothing passes it on, so a fresh grant is lost until the activity is built again.

I will override onRequestPermissionsResult in FragmentHomeActivity. It finds the fragment in R.id.leftFrame and hands it the request code, permissions and results. The fragment starts location only when the results are not empty and every entry is granted. Ignoring the code keeps this simple, since codes 100 and 101 both come from the same request. A partial refusal must leave location off.

The fragment's view can be created again, so locationUtil should be built only once. initNoVipList should clear its list before refilling it. A test should check that one refusal means no location, that a full grant starts location, and that the left menu counts stay correct after detaching and reattaching the fragment.